The robot module keeps private copies of shared helpers. ConfigService lives under com.dradetro.hwrobot.config, and the app version name is read through com.dradetro.hwrobot.util.DeviceInfoUtil, even though shared equivalents exist elsewhere. These copies can drift apart, and the "version" sent with warning and strategy requests could then disagree across screens. The module should use the shared ConfigService and the shared app-information helper everywhere, ElitaActivity included.

Today ElitaActivity imports ConfigService from com.dradetro.hwrobot.config. When it builds the warning-auth request map, it fills "version" with DeviceInfoUtil.getVersionName(this). The shared tooling already provides hc.com.server.config.ConfigService and com.dradetro.generaltools.utils.AppInformation. The same switch is needed in RobotBeeStockActivity, WarningAddFragment, WarningMineFragment, WarningDetailsActivity and ChatErrorHolder. ChatErrorHolder also uses getDeviceId and getSystemTime, so AppInformation probably has to expose those too. Since the goal is to move off DeviceInfoUtil, I'm swapping imports and call sites directly instead of keeping DeviceInfoUtil as a wrapper.

In this activity, only the imports and the one getVersionName call change. The map keys and their order stay as they are, and the ConfigService usages further down should compile unchanged if the shared class has the same API. That last point still needs a check. Other callers of the old classes in the unshown files still need a sweep. A test should confirm that getWarningAuth receives the same "version" value as before, meaning AppInformation.getVersionName returns the installed package's version name. It should also check that the ConfigService lookups give the same results.